Tidy up MainActivity before more daily-counter work goes into it. Right now it has an init block that builds a Handler and drops it, an android.os.Handler import used only there, a step-sensor handler that copies the reading into a throwaway local before assigning it, and a keepTime value stored under the misleading name isStartCount. Remove the dead code and make the names say what they hold, so the 24-hour reset logic is easier to read. Behaviour must not change.

MainActivity's init block creates a Handler and throws it away. It is never stored or posted to, so the only effect is the object itself being built, which nothing depends on. The import exists only for that line, so both can go. In onSensorChanged the TYPE_STEP_COUNTER branch reads event.values[0].toInt() into currentStep and then copies it into stepCount. Nothing else uses currentStep, so I assign stepCount directly. The later baseline logic, the check against stepKeepTime and the seconds-based timestamps stay exactly as they are.

In initDailyCounters, the value read from getSp("keepTime", 0) is named isStartCount. That sounds like a boolean or a counter, but it is the saved Unix time in seconds that gets passed to timeUntil24HoursBool. Renaming it keepTime matches the pref key and the comment next to it. I keep the if-block that resets waterNumebr and the check-in flags as it is, key spellings included. Renaming a stored key would orphan existing user data. Some fragments in the same package have related cleanup: they drop same-package imports of ClickHelper and LoadingDialog that were never needed. Nothing here is meant to change at runtime, so a check only has to confirm that step counts and the 24-hour resets behave the same as before.